The payment-method serializer provider in app.nicos.request does not compile. It is typed against PaymentMethodRequest, but the enum it should serialize is PaymentMethod, and it calls an internal kotlinx.serialization API without opting in. It needs to produce a working enum serializer while keeping the existing serial name, so previously encoded data still matches.

Right now PaymentMethodRequestValues is a function object returning KSerializer<PaymentMethodRequest>. It builds that serializer with createSimpleEnumSerializer from PaymentMethodRequest.entries. The enum the request code actually uses is PaymentMethod: the companion in mufg.nicos.multiplatform.api.request already returns KSerializer<PaymentMethod>. So the type parameter and the entries source should both be PaymentMethod. createSimpleEnumSerializer lives in kotlinx.serialization.internal and needs an opt-in. I'll put @OptIn(InternalSerializationApi::class) on the object rather than the whole file, which matches the sibling providers such as NicosBrandRequestValues and AccountStatusRequestValues.

The serial name string "mufg.nicos.multiplatform.api.request.PaymentMethodRequest" must stay exactly as it is. The KDoc on sibling providers such as NicosBrandRequestValues warns that changing it breaks matching against existing encoded data. A test should encode each PaymentMethod entry and decode it back, and check that the descriptor's serialName is still that string. The sibling providers need the same retargeting, which I'm doing alongside this one.